The FitServer methods that start and finish a FIT transaction are spelled "Transacction". The misspelling makes them awkward to search for and inconsistent with the FitTransaction class. They should be spelled correctly, with no change in behaviour.

FitServer has a private synchronized createFitTransacction(Socket), which the accept loop calls once a client IP passes the validIPs check. It also has a public synchronized finishFitTransacction(Detail), which removes the Detail from inProcess. Both carry the doubled "c". Renaming them means also updating the caller in the accept loop and the caller in FitTransaction's finally block, which passes detail or originalDetail to the server. The create method is private, so only the local call site matters for it. The finish method is public, so I still need to search the project for any other callers, such as tests or reflection by name, before renaming.

I am doing a straight rename rather than keeping deprecated aliases with the old names, because the only callers are inside this code base. Aliases would just keep the typo alive. The method signatures, the synchronized modifiers and the bodies stay exactly as they are, so a test only needs to confirm that everything compiles. It should also confirm that a completed transaction is still removed from inProcess through the renamed method.